Analytics and toast calls across the app go through a mix of helpers. `SensorReporter` exposes several overlapping method names, and `ToastUtils` is imported from either `util` or `utils` depending on the screen. The after-sale manager search screen is one of these. It should use the same single reporter and toast utility as the rest of the app, so that event tracking stays consistent and future call sites know which API to use.

Right now this search activity imports `app.util2.SensorReporter` and `util.ToastUtils`. When a card is tapped, it calls `SensorReporter.reportAfterSalesHandle` with the seller id, order number and review label. When the return button is tapped, it calls `reportAfterSalesReturn`. The same pattern appears in `AfterSaleManageAct`, the address lists, the scanner and the personal-center fragment. Those places use inconsistent names for the same event, such as `reportSimpleAction` versus `trackEvent` and `trackAddressEvent` versus `reportAddress`, and the toast helper comes from two different packages.

I'm moving every caller onto `app.util2.SensorEventReporter` and `app.util2.ToastUtils` rather than keeping aliases on the old class, so only one surface is left. Here that means swapping the two imports and renaming the receiver of the two report calls. The arguments and the `sellerUserId?.let` guard stay as they are, so nothing is reported when no seller id is available. The other activities need the same treatment, so `util.ToastUtils`, `utils.ToastUtils` and `SensorReporter` should have no remaining users, although that still needs a check across the project. A test should confirm that tapping a card and tapping return still send the same event parameters through the new reporter.